If a calendar pager page becomes visible before the fragment is attached, it never registers for SELECT_DATE. Tapping a date on the initially visible page then does nothing. The page that is visible when the calendar opens should respond to date selection the same as a page swiped to later.

Today CalendarPagerFragment registers itself with the controller for EventType.SELECT_DATE only inside setUserVisibleHint when isVisibleToUser is true. The controller is set in onAttach, so that call is guarded by mController != null. The pager probably delivers the visibility hint for the first page before attach. The null check then skips registration, and nothing retries it later. Pages reached by swiping are fine, because their hint arrives once they are attached.

The fix belongs in setListeners, which already does the controller wiring for the page once its view exists. There I register for SELECT_DATE when getUserVisibleHint() is true. I keep the guarded registration in setUserVisibleHint for later swipes and update its comment to say where the early case is now handled. I assume registering twice is harmless and replaces rather than duplicates the handler, but registerEventHandler needs a check for that. A test should open CalendarView, select a date on the first visible month page, and check that the selection reaches the controller's handler.